Our SOAP calls are supposed to tell the server to close the connection after each request, but they don't actually do that. Right now the "Connection: close" header is applied only after the call has already gone out, so the request is sent without it. This affects the institute, year and add-inquiry calls on the add-inquiry screen, and the same pattern appears in many other screens and adapters. Every web service request should carry "Connection: close" when it is sent, so connections aren't left open or reused unexpectedly.

Today each AsyncTask builds a SoapSerializationEnvelope and creates an HttpTransportSE pointing at Webservice.URL. It invokes transportSE.call with the namespace plus the method name, then calls transportSE.getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. getServiceConnection probably hands back a fresh connection object that nothing uses. Either way, the header never reaches the request that matters. The ordering is the bug, and this screen has it three times, for displayInstitue, displayYear and addInquiry.

I could move the setRequestProperty call before call(), but that would probably configure a different connection from the one the transport opens inside call(), so it isn't reliable. ksoap2 already lets you pass request headers to call() as a List of HeaderProperty and applies them to the connection it really uses. So I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) as the third argument and drop the follow-up line. That means importing java.util.Collections and org.ksoap2.HeaderProperty. The singleton list is immutable, which is fine as long as call() only reads the list, and that probably holds. Its existing IOException and XmlPullParserException handling stays as it is.

The same two-line pattern appears in DisplayHostelPostAdapter, DisplayAudioAdapter, RespectedFacultyActivity, DisplayAttendanceActivity, DisplayStudytubeActivity, TeachingScheduleReportActivity and other files. I'll change them all the same way so the behaviour is consistent. A good test runs a call against a local stub server and asserts that the incoming request carries "Connection: close". It should also check that the SOAPAction and the parsed response are unchanged.